The long-press "save image" action in the web view loads the picture through calls with unclear names (c_2.f, b(), a()), which are hard to read and maintain. It should use the standard, readable Glide API and keep the same behaviour: load the pressed image as a bitmap and hand it to the save target.

In WebViewManager, the dialog's click handler reads the URL from hitTestResult.getExtra(). It then chains c_2.f(context).b().a(url).b(new SaveBitmapTarget(...)). Nothing in that chain says what each step does. Comparing it with other call sites points to Glide: f/a pick the request manager for a context, b() asks for a bitmap, a(url) loads, and the final b(target) delivers into a custom target. I am replacing it with Glide.with(context).asBitmap().load(url).into(target) and importing com.bumptech.glide.Glide in place of d.c.a.c_2. I am not adding a helper wrapper, because every other file is moving to the plain Glide calls directly.

The SaveBitmapTarget declaration probably needs a look, to make sure its callback matches the target type that into() expects for a bitmap request. The same import and call swap applies across the adapters, dialogs and activities. A manual check should long-press an image in the web view, choose save, and confirm the bitmap arrives in SaveBitmapTarget and the "picUrl" log still prints.